The photo cache size row can show a wrong size or a wrong progress state when a scan is stopped and a new one started before the old background thread has finished. The old thread keeps adding into whatever parameter object the item currently holds, and when it finishes it tears down the newer scan as if it were its own. Restarting a scan should be independent of any earlier one. A stale thread must neither touch the new scan's running totals nor stop it, so that the displayed size and progress stay correct.

Right now `start()` creates `mParameter` and a thread whose runnable reads the `mParameter` field every time it calls `ImageUtility.getDirectorySize`, and calls `stop()` when it is done. `stop()` interrupts `mThread` and clears it so a later `start()` can begin again. Interruption probably does not halt the directory walk right away, so a cancelled thread can keep running. If a new `start()` replaces `mParameter` and `mThread` in the meantime, the old thread adds its sizes into the new parameter. When it finishes, its `stop()` interrupts and clears the new thread and marks progress as finished while the new scan is still going. None of the fields are guarded, and `start`/`stop` can be called from the UI side while the worker calls `stop()` itself.

I want each run to capture its own parameter in a final local and use only that. I'll make `start()` and `stop()` synchronized, and replace the worker's own `stop()` calls, including the early exit when `photoCacheDir` is null, with a synchronized helper. The helper only stops if `mThread` is still the current thread. Comparing thread identity is simpler than adding a generation counter, and it works because each run gets a fresh `Thread`. `sendResult()` still runs even from a stale thread, which means an extra refresh. I'm leaving that as is for now, but it needs a look.

A test should stop a scan mid-way, start again, and let the old thread finish. The new scan must then still be in progress, its size must not include the old thread's additions, and it must end by clearing `mThread` itself.